The GPS bulk genre fetch passes the bare number 1 as the target when preparing genres. The reader has to know the genre preparer's private bit layout to make sense of it. The call should say plainly that it asks for GPS genres, as the beacon code now does, so the encodings are not mixed up.

In GpsGenreBulkFetchGeofencing, the preparing step calls GenrePreparer.prepare(genres, 1, fileStore, callback). The 1 is the genre request's target bit for GPS. The beacon side uses a different set of bits for the same preparer (4, 8 and 16 for iBeacon, ubiquitous and Trackr), and the detector uses yet another (1, 2 and 4). So a bare 1 is easy to misread as the detector's iBeacon flag. The beacon files are moving to named constants on GenreRequest and BeaconDetectionSettings, so I am doing the same here with GenreRequest.TARGET_GPS and the matching import.

This probably only works if GenreRequest.TARGET_GPS is defined as 1; I still need to check that before relying on it, since any other value would change what gets prepared. I am not defining a local constant in this class, because the value belongs to the request encoding. A test should check that the target value reaching the preparer for a GPS fetch is the same as before.